The push-related methods in the quote and optional layers carry T322xxx in their names (closePushT322331, openT322411Push, openViewNotSubT322411, closeOpenViewAndSubT322331), but the requests they wrap are the T222xxx ones. The T222 names should be used consistently so callers aren't misled.

Today QuoteFacade.loopPush calls mOptionalControl.openT322411Push in the optional case and mQuoteControl.getT222411Data otherwise. Both paths end up at ServiceAPIManager.openViewNotSubT322411, and that method already calls mJjhService.openViewNotSubT222411 and is documented as T222411. The close path works the same way: closePushT322331 leads down to closeOpenViewAndSubT322331 in ServiceAPIManager, JjhService and AndroidClient. So the "T322" prefix is just a naming mismatch. Neighbouring methods such as getT222411Data, openViewAndSubT222331 and closePushT222351 already use T222. No behaviour is wrong; only the names are misleading.

I'll rename to the T222 form at every layer, with no shims. The affected names are the Facade interface method and its QuoteFacade override, OptionalControl.openT222411Push and the ServiceAPIManager, JjhService and AndroidClient methods. The callers in QuoteActivity, OptionalActivity and QuoteControl change with them, and so do the Javadoc mentions. Keeping deprecated aliases would preserve the confusion. Other implementers of Facade, if any, probably need a look. The compiler will flag any missed call site. A test only needs to confirm that the open and close push paths still reach the same service calls.